Across the Compose UI code, the empty base modifier is referenced through the unclear name androidx.compose.ui.h.a.a instead of the readable Modifier.Companion. Every such call site, including the start-padded title label here, should use the clear Modifier.Companion reference, so the code reads correctly and stays consistent project-wide.

In this label lambda, the title text is drawn with titleLarge from LocalTypography. The text comes from the googlePayWithdrawalLockdown string formatted with this.value. Its modifier is built by r2.j with a start padding of 10 and mask 14, applied to androidx.compose.ui.h.a.a. That opaque receiver is the empty Modifier companion. Its name hides what it is, and the same pattern repeats across many composable lambdas: spacers, buttons, error content, and chart and list items. The fix is to reference androidx.compose.ui.Modifier.Companion directly wherever h.a.a appears. Where a variable's declared type was h.a or h, it becomes Modifier.Companion or Modifier.

Behaviour must not change. The padding arguments, the mask, the style, the changed flag 48 and the default mask 131068 stay exactly as they are. This is a pure rename of the receiver. Before relying on it, I still need to confirm that Modifier.Companion resolves in this module. A test or screenshot check should pin down that the label still renders with a start inset of 10 and titleLarge styling.